The shared base recycler adapter has a revised contract, and the book store's free-read ticket adapter no longer builds against it. The same breakage hits the limit, grid and ad adapters. The free-read grid needs to compile again and behave exactly as it does today: four covers per row at a 3:4 ratio, the exchange button states driven by login mode and each item's use status, and a tap opening the book detail page. This matters because the store screens cannot ship while these adapters fail to build, and users should see no visible change.

FreeReadAdapter extends BaseRecyclerAdapter and leans on three things it inherits. It reads a protected context field called ctx for sizing, inflation, drawables, strings, colours and starting QDBookDetailActivity. It overrides onCreateContentViewHolder and onBindContentViewHolder to build and fill FreeReadViewHolder. It also marks getListItem with @Override. The constructor sizes each cell as the screen width minus five length_16 gaps, divided by four, with a height of four thirds of that width.

The base class is moving to a new shape. The inherited context is now named context, the content hooks are now onCreateContentItemViewHolder and onBindContentItemViewHolder, and getListItem is probably no longer declared in the base, so the @Override there fails to compile. LimitAdapter, BookStoreGridAdapter and BookStoreAdAdapter are being brought in line the same way, so this adapter has to follow or the build stays broken.

I'll do a mechanical rename. Every ctx becomes context, and both hooks take their new names with the same signatures and bodies. I'll drop the @Override on getListItem but keep the method as a public member returning getItem(position), since callers elsewhere may still use it. Deleting it would be riskier than leaving it in place. Another option is to keep ctx, or the old hook names, alive in the base as aliases or bridge methods. I'd rather not, because two names for the same thing invite drift, and every sibling adapter is being moved anyway. Some sibling adapters also change how they load covers. In this adapter I'll check whether any cover loading goes through that helper and match what they do if it does, but I won't change this file's behaviour for its own sake.

The cases to watch are the ones where a rename could quietly alter behaviour. Four branches style the exchange button and all must stay the same. When mode is 0 and the user is logged in, the button is disabled, shows the duihuan text in white and has its background alpha set to 127. UseStatus 1 gives an enabled button at alpha 255. UseStatus 2 uses the _enable drawable, the yiduihuan text, colour a3abb8 and alpha 255. UseStatus 0 is disabled at alpha 127. Each branch calls mutate() before setAlpha so shared drawables don't leak alpha into other views, and that has to stay. Inflation still passes a null parent, so XML root layout params are ignored and the holder applies the cover size. The click handler still guards against a null item or a null Book before it builds ShowBookDetailItem.

Whatever else subclasses BaseRecyclerAdapter, or calls it through the old hook names or the ctx field, also has to move. Other files besides the three sibling adapters change along with this one, and I'll search the project for remaining uses of ctx and the old method names so nothing is left half-migrated.

The first check is that the module compiles. After that, a test should bind items in each button state and assert the enabled flag, text, text colour and background alpha: 127 for the logged-in mode 0 case and for UseStatus 0, and 255 for statuses 1 and 2. It should also confirm that a click with a non-null Book starts the detail activity using the adapter's context, and that the computed item width and height match the four-column formula for a known screen width and dimension.